The CalreVanQuery class is built against opaque, unreadable type names: its supertype, its response adapter, its root field, its JSON writer, its scalar-adapters context and its string-writing call. That makes the query hard to read, review and maintain. I want it written against the readable Apollo API types, the same way the sibling query classes (deals, parcels, search, BNPL) are being converted. The query's behaviour must not change: the same response adapter, the same root "data" field, and the zoneKey variable written the same way.

Today CalreVanQuery implements s0_2<CalreVanData>. Its a() returns an l0_2 wrapping CalreVanAdapter with buffering off. Its c() builds an m_2 root field named "data" on SchemaTypes.queryType. Its d() takes a g_2 writer and a w_2 context, writes the "zoneKey" name and then calls c_2.a.b to write the value. From how these are used, and from the matching conversions in the other query files, they probably correspond to Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and the string adapter. The names themselves are unclear, and the code gives readers nothing to hold on to.

The fix is a direct one-for-one renaming of types. I import from com.apollographql.apollo.api and its json package, and I drop the app.graphql.model and jm imports. A wrapper or typealias layer would only add another level of indirection, and the sibling files reference the API types directly, so I do the same here for consistency. The method names a, c and d stay as they are, as does writer.i0. The adapter argument, the false flag and the "data" root arguments are left untouched, so behaviour should be identical.

One point still needs checking. The old value call went through an instance accessor, c_2.a. The new call, StringAdapter.b, relies on StringAdapter being an object that exposes b with the same signature, and I have to confirm that. zoneKey is a non-null String matching String!, so it is always written and there is no null path to handle. A test should serialize the variables for a sample zoneKey and assert that the JSON holds exactly that zoneKey under the "zoneKey" key. It should also confirm that c() still yields the "data" field on the query type.